Several fields in the podcast player activity carry names that say the wrong thing. The field that stores the track index during a permission flow is named as though it held a menu group. The three switches that enable the ringtone, notification sound and alarm sound menu actions are named as storage-cache flags. The static parent-reachability helper is named as an ad helper. Anyone reading the permission flow is misled. The fields should be renamed to match what they hold, with the comments updated to agree. Behaviour must not change.

The activity tracks a permission flow with two int fields that default to -1. The comment above them already says that pendingRequestCode holds the menu group and the other field holds the track index. Yet that second field is called pendingRequestGroup. Every use confirms the comment. handleStoragePermission and requestWriteSettings both store their trackIndex argument into it. The permission result handler passes it as the first argument to setAsRingtone. onActivityResult hands it back to handleStoragePermission as the track index. The name is simply wrong, and pendingTrackIndex says what it is.

The three boolean switches storageCacheAllowed, storageCacheAllowedB and storageCacheAllowedC are worse, because nothing about them relates to storage caching. The comment above them reads "Enable the ringtone, notification sound and alarm sound context menu actions". Each one gates exactly one case in the menu-selection switch: RINGTONE_MENU_GROUP, NOTIFICATION_SOUND_MENU_GROUP and ALARM_SOUND_MENU_GROUP. I'll call them ringtoneEnabled, notificationSoundEnabled and alarmSoundEnabled so the mapping to each group can be read directly. The comment in that switch that refers to "its storageCacheAllowed flag" has to change with them. All three stay false, so those actions stay inert exactly as before.

The static MivorioActivity.ParentChecker instance is named adHelper, but its only use is in isParentReachable, calling isReachable(this, "material"). Naming it after its type, parentChecker, removes the suggestion that it has anything to do with ads. I am not touching what isReachable does or the argument passed to it.

I considered a deeper refactor, such as bundling the pending code and index into one small holder or folding the three flags into a set. That would change structure in a flow with many reset points: the negative and cancel branches of two dialogs, the already-granted path, the result callback and onActivityResult. A pure rename keeps the risk at zero and stays reviewable. Restructuring can come later if it is wanted.

The rename has to reach every occurrence. That covers both Javadoc comments mentioning the old field name and every reset to -1. It also covers the condition in onActivityResult that checks both fields are not -1 before calling handleStoragePermission again. All these fields are private, and adHelper is private static, so no other class should reference them. It is still worth a project-wide search to be sure nothing uses them through reflection or tests. The compiler will catch any missed use inside the file.

Since behaviour is meant to be identical, a test should pin the flow itself. After a storage permission grant for a given menu group, setAsRingtone receives the stored track index with the right RingtoneManager type. Both pending fields return to -1 on grant, on denial, on dialog cancel and when write-settings access is refused. With the three enable flags false, selecting any of the three menu groups does nothing. Existing tests that pass before the rename should pass unchanged after it.